The add-part screen for repair publishing is tied to a shared callback contract that the part adapters no longer provide. The adapters are being split per flow and ask the hosting screen for the part being scanned by its concrete type, and the part bean's duplicate-QR flag is now read as erWeiMaRepeat. The screen must keep working: flag duplicate QR codes in red, and once photos are uploaded, hand the filled-in parts back to the publish flow and close, reporting success when it was opened to select parts.

Right now, saving first clears the duplicate flag on every part, then compares QR codes pairwise and marks both parts of any matching pair so the adapter can colour them red. After that it disables the add button and uploads the pictures. When the upload finishes, the screen passes originList and whereJump to uploadPic2QiniuCallback, and setCurrQRBean is declared as an override, so the screen implements some contract that the adapter calls into. The new adapters instead check whether their host is this screen or the edit screen and call setCurrQRBean on it directly. They also read erWeiMaRepeat on InquiryPartAddParamBean. So the override and the old isErWeiMaRepeat accessor no longer have anything to bind to.

I'll make setCurrQRBean a plain public method, since the adapter reaches it through the concrete type, and switch both the reset and the duplicate marking to erWeiMaRepeat. I'll do the upload's follow-up right here rather than route it through a shared callback: post the list to publishRepairViewModel.addPartList and call setResult(RESULT_OK) only when whereJump is "select", so other entry points keep their current behaviour. Then finish. I'm using postValue because the upload completion may not run on the main thread. The old callback may still be declared somewhere else. I need to look for leftover implementers or declarations of it and of the old interface.

A test should check three things. A pair of identical non-empty QR codes marks both parts and stops the save. Empty QR codes never count as duplicates. After a successful upload the view model receives the list, the result is OK only for "select", and the activity finishes.